The view-binding class for MoreDataListActivity looks up its list, refresh layout and state view through helpers and a refresh-layout type whose names (c_2, f_2) say nothing about what they do. The same unclear names appear in the other screens' bindings. It should read like the rest of the Butter Knife binding code, with the standard view-lookup helper and the real refresh-layout type named, so it is readable and consistent across screens.

Right now the MoreDataListActivity_ViewBinding constructor fills recyclerView, refreshLayout and multiStateView by calling c_2.b(source, id, description, type), and passes f_2.class as the type for the refresh layout. Those names are unclear. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, and the refresh layout is the SmartRefreshLayout RefreshLayout interface. So I am switching the calls to Utils.findRequiredViewAsType and the type to RefreshLayout.class, with matching imports. The ids, field descriptions and order stay the same.

I am not adding a local wrapper or aliases for the old names. That would keep the confusion alive, and Utils is already the helper SearchActivity_ViewBinding uses. The same edit has to go into the other bindings: MyWalletRecordFragment, PopularTags, PopularTagListPage, CommentList and SearchActivity. Some of those still need their a() override renamed to unbind(), and CommentList also needs DebouncingOnClickListener with doClick. I still need to check that the activity's refreshLayout field is declared as a type that RefreshLayout can be assigned to. A test should inflate the layout, check that all three fields are set, and check that a missing id fails with the field description in the message.